The FAQ manager no longer goes through the help-request API's current entry point for issuing requests. Finding sections by app id, listing a section's items, fetching one item and full-text search all need to reach the server again. Results and errors should come back through the existing find/get callbacks, because the FAQ list and question-list screens are built on those four calls.

Each of the four public lookups in LASFaqManager builds a request and dispatches it with execute, passing an anonymous FindCallback. These are findSectionsByAppId (FAQ_SECTIONS), findSectionItems and getItem (both FAQ_ITEMS), and fullTextSearchItems (FAQ_SEARCH). The request classes now dispatch through send, probably so the asynchronous entry point no longer shares a name with something inherited such as a task's execute. So each call site should switch to send. I need to check that FaqSectionRequest and FaqItemRequest both expose send with the same callback signature. I also need to grep for any other execute callers on HelpRequest subclasses, such as the issue manager, which LASFaqListFragment now calls with FindCallback<LASMessage>. The callback bodies stay the same: they branch on e == null, or on e != null in getItem.

I want tests run against a local server. They should check that sections come back ordered by descending seq and that a section's items are listed. Items with equal seq should fall back to the newest updatedAt. getItem should return the stored content for the id. Search should return its hits. An empty section or an empty search should give a null list plus an OBJECT_NOT_FOUND error rather than an empty list.